The activities are full of explicit casts on findViewById results, like (Toolbar), (TextView), (TappxBanner) and (ExpandableListView). These casts are now redundant, because findViewById infers the target type. They add noise and the IDE flags them. The wanted outcome is cleaner view lookups across the activities with no change in behaviour. Screens, ads and lists should work exactly as they do today.

In this activity's onCreate, every view lookup casts: the toolbar, the TappxBanner, the ExpandableListView and the final TextView tv that the Volley listeners use. With a generic findViewById, which I believe this project's compile SDK and AppCompat provide (worth confirming), the type is inferred from the assignment target. The casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the declared types alone so the inferred type stays the same. The one place inference would not work is a chained call with no target type, and there are none here. A wrong id would still fail at runtime, as it does with a cast.

The same cleanup goes through the sibling activities: AllTeamsActivity, StadiumDefailInfoActivite, GroupListActicity, GroupTeamListActivity, All_Matches and others. AllTeamsActivity, GroupListActicity and GroupTeamListActivity also pass getId() straight to putExtra instead of calling toString() on it, and that only holds up if getId() already returns a String. I need to check the model class. Otherwise the receiving screens would get a different extra type and getStringExtra would return null. There is no real logic to test. A smoke test that opens each screen and confirms the toolbar, banner and list inflate, and that detail screens still receive their ids, is enough.